Many call sites still cast the result of `Nachkalkulation.getInstance()` to `Nachkalkulation` before calling methods such as `getNachkalkulationsParameter()`. The accessors apparently return the concrete types now, so these casts are redundant noise. They should go, and nothing should behave differently.

In `getPlanlaufZeit` I wrap the singleton as `((Nachkalkulation)Nachkalkulation.getInstance())` just to reach `getNachkalkulationsParameter().getArbeitstageProJahr()`. The same pattern appears in the other touched classes. Some go further and cast `getLohnzuschlagstati()` to `Lohnzuschlagstati`, cast the parameter object to `Nachkalkulationsparameter`, or cast `getNachkalkulation()` to `AbstractNachkalkulation`. The casts probably date from when these getters returned a generic supertype. Once `getInstance()`, `getNachkalkulation()` and the collection getters declare their concrete return types, every such cast becomes redundant. I still need to check that the signatures really do that.

I remove the casts instead of adding typed helper methods, because the existing calls already express what is needed. The calculation stays the same: `listItemArbeitstage * arbeitstageProJahr / 365`, multiply first and then integer division, so the result is identical. Compiling is the main check, and a cast I miss still compiles. A test comparing `getPlanlaufZeit` with the documented 31-day example (result 18) would confirm that the behaviour has not changed.